The hooks that Actor calls on GameCanvas have generic names that hide what they do: startAnimation, advanceTick, startBar, startProgress, startBlink, showMessage and startBlink2. Someone reading the combat code cannot tell that these mean screen shake, hit counting, enemy and boss health bars, the experience blink, the "go" arrow and the hurt flash. The canvas is being renamed to match what these effects do, and Actor's call sites need to follow so the combat code reads clearly and still compiles.

In Actor, the skill-slot attack, the charged strike at key 15 and the damage taken by the hero each call GameCanvas.startAnimation((byte) 0). In the hero's case that call comes right after startBlink2 and just before GameData.isFlashing is set to true. Given the hint that the canvas fields are becoming shakeState and shakeOffsets, this is the screen shake. In the hit loop, advanceTick runs on every hit, probably to bump a combo counter now that scoreA and elapsedTime turn into comboCount and bestCombo. startBar and startProgress show the regular and boss health bars. On a kill, startBlink blinks the experience display, and showMessage runs when no enemies are near, which points to the "go" arrow.

This is only a rename. Arguments, order and conditions stay exactly the same. I use the names the canvas is adopting: startShake, countHit, showEnemyBar, showBossBar, blinkExperience, showGoArrow and startHurtFlash. I considered adding wrapper methods under the old names, but that would leave two vocabularies for one behavior, and nothing outside the project calls these. The static-versus-instance split stays as it is: gc.blinkExperience and gc.showGoArrow remain instance calls, and the rest remain static.

Other call sites need the same update. Flags.tick calls advanceAnimation, maybeStartFlash and tickBlink, which become advanceShake, maybeStartLightning and tickHurtFlash. PlayerRulesTest reaches into the canvas by reflection through names like barDisplayValue, barVisible, pauseStart, fogMode and autoPlay. Those strings must be moved to the new field names, or the tests fail at runtime rather than at compile time. Existing test behavior should hold unchanged: the enemy bar drains by 3 a tick to 98, it blinks 11 ticks once empty, and the boss bar disappears 11 ticks after emptying.